The ToolbarBinding constructor takes parameters named constraintLayout, constraintLayout2 and imageView. Those names don't say which argument is the root, which is the container, or which is the toolbar image. Since inflate passes the same ConstraintLayout for two of them, callers and readers can easily mix them up. The parameters should carry names that match the fields they fill.

Right now the constructor assigns constraintLayout to rootView, constraintLayout2 to container and imageView to toolbarImage. Toolbar is the only parameter already named after its field. The doc comment says inflate passes the same ConstraintLayout as both rootView and container, so two same-typed arguments sit next to each other with generic names. That makes a swapped argument hard to spot. I'll rename the parameters to rootView, container and toolbarImage, so each one reads like its field, and keep the this. qualifiers to resolve the shadowing.

This is purely a rename. The parameter order, types and assignments all stay the same, so no caller needs to change. I'm using the same descriptive-naming approach across the other bindings for consistency, for example rootLayout, anyDirty and rowContainer. There's no behaviour to test beyond checking that inflate still builds and that each field gets the right view.